The telephony state receiver can crash with a null pointer when a phone-state or service-state broadcast arrives and no TelephonyManager is available. Both broadcasts should be ignored in that case instead of crashing, so devices without telephony keep running.

In onReceive, the ACTION_PHONE_STATE_CHANGED branch calls telephonyManager.getCallState(), and the "android.intent.action.SERVICE_STATE" branch calls telephonyManager.isNetworkRoaming(), both without a null check. The comment on the service-state branch says it relies on a non-null telephonyManager, unlike startListening. That suggests startListening already copes with a missing manager, probably on devices without telephony. The receiver itself has no such guard, so a delivered broadcast dereferences null. I could bail out early at the top of onReceive. Instead I add the null check to each branch condition. That keeps the action dispatch in one chain, and any later branch that does not need the manager still runs.

With a null manager, calling and roaming keep their previous values and nothing is dispatched, which fits the existing "dispatch only on change" rule. I also correct the comment so it no longer contrasts with startListening. A test should deliver both broadcasts with a null telephonyManager. It should assert there is no exception and no dispatch, and that dispatch still happens normally when the manager is present.